When the edit box is committed and closed, pausing and resuming the game still sends a CanelInput message to the game, as if an open input had been cancelled. A resume should only cancel input when an edit dialog is actually on screen, so committed text isn't followed by a stray cancel.

The main activity calls hideditBoxMessage on every resume, and its comment says CanelInput goes out only when a dialog was actually open. The check, though, is just whether showdialog is non-null. After a commit, the test already shows the dialog is no longer showing. The showdialog field probably still holds the dismissed dialog, so the next resume dismisses it again and sends a cancel the game never asked for. I could clear the field on the commit path instead. But checking showdialog.isShowing() in the guard covers any way the dialog closes, not only commit, and it matches what the comment promises.

One edge case: a closed dialog's reference now stays set until it is replaced, which seems harmless. In the existing editBoxShowsUpdatesAndCommits test, I keep the GameHost so I can reach its controller. After the commit I pause and resume, then assert that no CanelInput messages were recorded.